The car type selection dialog no longer builds. The project has moved to AndroidX, and the shared base dialog now exposes its inflated view under a different field name. The rows also list only car types. Riders need to see an estimated price next to each car type, including the dispatch fee, so they can compare options before choosing. The previously chosen row should still appear selected.

SelectCarTypeDialog still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds ButterKnife against contentView, which BaseDialog now provides as mContentView. It fills the list with CarTypeAdapter, which shows no fares. I'll move the two imports to androidx.recyclerview.widget and bind against mContentView. The bind stays right after the super constructor, because that constructor does the inflating and recyclerView is used straight after. I'll also update the comment that names the field. For the rows, I'll write a dedicated fare adapter on SuperAdapter with CarTypeFareVo items. Reworking CarTypeAdapter would affect its other users.

Each row shows the car type name followed by "约…元", built from the fare's total plus the dispatch fee. When a row has no FareEntity it shows only the name, so a missing estimate cannot crash it. The picture loads through Glide. The dialog passes selectedId and carDefaultSelId into parameters the adapter calls selectedPosition and scheduleFare. carTypeList probably has to become List<CarTypeFareVo>, and callers of the dialog need a look. Tests should check the selected state on the right position, the price text with and without a fare, and the fee added to the total.